The interface our ad providers use to report whether an ad is ready has a name that doesn't say what it is for. In practice it serves as the preload check for ad resources. It should be renamed so its role is clear to anyone wiring up interstitial or native ads.

In AdManager, InterstitialReadyChecker implements the listener-package interface AdReadyChecker, which has a single method, isReady(). NativeAdProvider keeps an instance of it in a field already called preloadChecker. So the code uses the interface as a preload check while its name suggests a general readiness query. I will rename the interface to AdResourcePreloadChecker, matching how it is used and the preload package names such as AdResourcePreloader. I am not adding a new type beside the old one, because two names for the same contract would only spread the confusion. The method signature does not change, so implementations still answer isReady() as before.

Every import and implementation has to follow. That covers this file's import, the InterstitialReadyChecker declaration, and NativeAdProvider's import and field type. NativeAdProvider is also switching its listener type to NativeAdProviderListener in the same sweep. Other references in the project probably exist, and I will search for them all. Nothing behaves differently, so a clean compile plus a quick check that interstitial readiness still comes back correctly is enough.